The shared base fragment is changing how subclasses supply their toolbar title and how they look up the activity-result controller. The topic detail screen has to move to the new form so it still compiles, shows the topic name as its title, and opens product pages when products are tapped.

Right now this fragment overrides `getToolbarTitle()` to return `viewModel.topicName`. It reaches the controller through `findActivityResultController(requireActivity())` and launches the item page with the tapped product's JSON. The base `StoFragment` probably now exposes `toolbarTitle` as an overridable `var`, and the lookup as `findActivityResultController()` on the activity. The old override and the old call form will then no longer match. The other Sto fragments are being moved the same way, and I should do it the same way for consistency.

Kotlin will not let me override a `var` with a `val`. So I declare `override var toolbarTitle` and give it a setter that passes the value on to `super.toolbarTitle`, which keeps whatever the base does with assignments. The getter still returns `viewModel.topicName`, so anything set through the property never changes what is read back. The controller call keeps its `?.`, so a missing controller still quietly skips the launch, and non-product clicks still return early.

A test should check two things. The title must match the topic name from the arguments. Tapping a product must launch the item page with that product's JSON, and tapping anything else must do nothing.